The change-control migration tests repeat the same setup and checks. The test for a part impacted through a realized activity and the test for a part proposed for change through a proposed activity each build an open change action by hand. Each attaches a change-controlled part to a path and asserts the same outcome. The test for the after connection under a configured Where builds the change action the same way again. I want these tests tidied so each one states only what sets it apart, with the expectations unchanged. That way a change to the shared outcome is made once.

Right now three tests in UnifiedChangeControlMigrationsTest build a change action with the same two statements. Each calls store.create with "Change Action", a "CA-" name made from System.nanoTime(), and the "vplm" vault and "creator" owner, then sets state to "In Work". Two of those tests also share their whole second half. They create a "Part" with "Change Controlled" set to "True" and call store.addPath on an activity with a single Path.Element pointing at the part's physicalId. Then they run migrate(UnifiedChangeControlERMigration.class), assert that the part's interfaces contain CHANGE_CONTROL, and assert that its "Change Id" equals the change action's physicalId. The only differences are which activity carries the path and the path type: "Realized Activity.Where" in one test, "Proposed Activity.What" in the other.

The problem is duplication, not behaviour. If the expected outcome changes, for example the attribute name or the interface, both copies have to be edited the same way, and they can drift apart. The repeated "open change action" lines also hide what matters in each test, which is the relation that makes the change action own the activity.

I plan two private helpers. openChangeAction() returns a change action in "In Work", and its name says what the state means. assertAChangeControlledPartOnThePathTakesItsId(changeAction, activity, pathType) creates the impacted part, attaches it on the given path type, runs the migration and makes both assertions. Each test then keeps only its own wiring. The realized test creates a "Realized Activity" and connects it through "Realized Activities". The proposed test creates the two proposed-activity objects and connects them through "Proposed Activities" in two hops. I considered a parameterized test, but the two setups differ in structure: one connection versus a chain of two with differently attributed objects. A shared helper with explicit arguments reads better than a table of lambdas.

Edge cases to keep: the helper has to take the activity that carries the path, not the change action, because in the proposed case the path sits on the second proposed object, not on the first. The pathType string is passed through unchanged, so nothing about the path element changes. The after-connection test also uses openChangeAction(). It still sets its own composer and attributes afterwards, so only its first two lines change. Because the helper creates its own part, each test's part is still unique.

Nothing outside this test class needs to change for this. Neighbouring test classes are being consolidated in the same spirit. In the link migrations test, the incomplete-row case is folded into the main transfer test. In the route template test, listing, reading and removing members become one test. In the mail service test, the post plumbing is shared. There is no production code to touch here.

What the tests should pin down stays the same: after the migration, a part on an open change action's realized-activity Where path, or on its proposed-activity What path, carries the change-control interface, and its Change Id is the change action's physicalId. I will run the class to confirm that both tests and the after-connection test still pass with the helpers in place.